The empty base modifier is reached under several names today: ThemeDefaults.instance, ThemeDefaults.Default and ThemeDefaults.BASE. They all stand for the same empty Modifier. Every composable should use one canonical name for it, so that modifier chains read the same way everywhere and nobody wonders whether they differ.

In ComposableBlock.invoke, the local modifier starts out as ThemeDefaults.instance. It holds that value until one variant swaps in DrawModifiers.drawWithContent(base, drawSlot), which happens only when the cursor is drawn. The comment above that assignment names ThemeDefaults.instance as the fallback. Other composables reach the same empty modifier through ThemeDefaults.instance, ThemeDefaults.Default or ThemeDefaults.BASE. Having several aliases for one value scatters the idea of "no modifier" across names that look themed. I would rather not keep ThemeDefaults and pick one of its fields, because the value has nothing to do with theming. DefaultModifier already owns the modifier helpers, such as sized and sizeDp, so DefaultModifier.Companion is the natural single name.

The fix replaces the initial value and updates the comment so it names the new fallback. The same substitution goes into HomeScreenContent, AttendanceComponents, NoteFormContent, ComposeBlockLambda and ContentLambda. In ComposeBlockLambda the local's declared type also changes to DefaultModifier. Behaviour should stay identical, provided DefaultModifier.Companion really is the same empty Modifier; that still needs a check. A test should pin down that variants which never draw the cursor return the empty modifier unchanged.